In MyApplication's HTTP client setup, the code that attaches a disk cache keeps a local application context variable only for that one line and then calls getApplicationContext() on it a second time. This is redundant and hard to read. The cache should behave exactly as before, with the same directory and size, written more plainly.

Right now the setup builds okHttpClient with 20-second read and write timeouts. It then stores getApplicationContext() in a local applicationContext and, when the client has no cache, builds a Cache in a "cache_an" directory under that context's getApplicationContext().getCacheDir(), sized 10485760. The local is used only in that one expression, and calling getApplicationContext() on an application context returns the same context, so both the variable and the nested call add nothing.

I will drop the local and call getApplicationContext().getCacheDir() directly. That keeps the cache directory, size and null checks as they are. The result still goes into a.e.g.c_2.a_4. I could keep the variable and only remove the nested call, but a variable used once is not worth keeping. I should check the rest of the method for any other use of applicationContext before removing it. A test should confirm that the client ends up with a cache located in the app cache directory under "cache_an" with the same maximum size.